The home screen does nothing when used. Camera, Purikura, Collage, Edit, My Docs and the privacy-policy link all play their pulse animation and then stop. Pressing back does nothing either. Each button should start its feature, the privacy link should open in a browser, and back should exit the app only after a second press, with a short hint the first time.

Right now `onBackPressed` in `HomeFrag` is empty. The completion callback of `animUtils.pulseAnimation` is also empty, so every tap animates and then nothing follows. The fields the back flow needs seem to exist already: `exit`, `exitToast`, `handler`, and a `runnable` that should clear `exit`. I still need to check that the runnable actually resets the flag.

For back, the first press sets `exit`, shows the `press_back_again_to_exit` toast and posts the runnable with a 2000 ms delay. A second press inside that window cancels the toast and finishes the activity. For the buttons, I dispatch on `v.getId()` inside the animation callback, so the animation finishes before anything launches.

I route the app actions through `MainActivity.checkPermission` with the matching `ACTION_*` constant, rather than starting intents from the fragment. That way the storage and camera permission handling stays in one place. Camera and Purikura share `ACTION_CAMERA`. The privacy link is different: it needs no permission, so it is just an `ACTION_VIEW` intent on the `privacy_policy_link` string.

The cast of `getActivity()` to `MainActivity` assumes the fragment only ever lives there, and it is probably null after a detach. A test should tap Edit, My Docs and Collage and check the started request codes and the pick or gallery intents. It should also check that the privacy link opens with the right Uri.